Messages from ordinary phone numbers and from AirMsg nearby devices are treated as coming from unknown senders, while short codes and alphanumeric senders count as known. That is backwards and puts real conversations in the wrong folder. Separately, the received-messages counter can be read but never updated, so the receive statistic stays at zero. Both should work as expected.

Right now isUnknownSender sets contactIsUnknown to true when the address matches Patterns.PHONE and is longer than 6 characters, or when AirMsgManager.parseDevice recognises it. So the very addresses that identify real people are marked unknown. The name and the comment about short addresses only passing through parseDevice both point the other way, so the expression just needs negating as a whole. I prefer fixing it inside the function over flipping it at each caller, because callers probably rely on the name meaning what it says. The manual override stays as is: if folderSwitched for that address is set, the result is inverted, so a user's switch still flips whatever the automatic classification now gives.

Edge cases for tests: a phone-pattern address of 6 characters or fewer should now count as unknown unless parseDevice recognises it. A longer real number and a device address should count as known. An alphanumeric sender should count as unknown. Setting folderSwitched should invert each of these. statsReceived also needs a setter that writes the same "statsReceived" key, like statsSent does. Whoever counts incoming messages still needs a look to make sure it uses the setter, and a test should check that writing the value and reading it back gives the same number.